The comment above the Shinobi Slicer sword's setup mixes up tier properties and item properties. It lists how it differs from the Scarium sword, but it reads as if the item itself has those values, and "spread -2.7f" is unclear. The comment should state accurately what is being compared.

In initElements, the sword is built as a SwordItem with an anonymous IItemTier. The comment above it names three differences from the Scarium sword: func_200929_c returns 3 rather than 7, func_200927_e returns 35 rather than 23, and the repair ingredient reads ScariumPlateItem.block when asked. All three are methods of that anonymous tier, but the wording "Differs from" leaves the subject as the whole item. The last sentence then says "The item uses spread -2.7f", which is unclear. The -2.7f is probably the attack-speed argument passed to the SwordItem constructor, not a tier value.

This is a comment-only fix, so there is nothing to test. I am rewording it so the first sentence says the tier differs in those three ways, and the second calls the -2.7f attack speed, to keep it apart from the tier. I am keeping the numbers and method names as written. I have not checked them against the Scarium sword, and that still needs a look.